The account, request-status, channel and request-helper APIs that the guest-account flow depends on have been renamed across the app. This controller still refers to the old names, so it no longer builds alongside the other screens and services that have already switched. The guest-account flow needs to use the current names while behaving exactly as before. That means the same conditions for success, the same ordering of saving the account and channels, the same follow-up sync requests, and the same single success report. Guest sign-up runs early for new users, so any change in behaviour here would be costly.

Today the controller builds an anonymous listener with a resultCode that starts at -1 and becomes -4 only on response code 31. The login branch treats a response as successful when three things hold: the request status reports success, response.success is true, and the session is non-null. On that path it sets the config store before saving the account, stores any returned channels, and fires the extra sync requests only when OfflineReportLogger has a current report. It returns without notifyResult. The only success report comes from the AbTestConfigRequest branch, which needs a stored account with a positive userId and a successful config request before it calls notifyResult(0) and logs create_guest_result. createGuest builds a fresh account object, encrypts the secret, fills the common params and sends the request through waitForSlot.

The problem is purely naming. The account type is now UserProfile, as the other activities and services already use for the config store. The status check is isOk, channels go through ChannelManager.INSTANCE.setUserChannels, the account sync request is GetUserInfoRequest, the common-params helper is fillCommonParams, and the listener base here becomes RequestContext. I'll switch each reference directly rather than adding aliases or deprecated shims for the old names. Shims would leave two spellings in the codebase, which the rest of this refactor is trying to avoid.

I'll keep local variable names such as userAccount and loginRequest, and the comments, untouched. That keeps the change to type and call names and makes it easy to confirm the logic is unchanged. One thing I can't settle from this file is whether RequestCallback goes away entirely, since ProfilePageActivity still imports it. I only need the listener in this class to extend RequestContext, and I still need to confirm that RequestContext exposes the same callback method the anonymous class overrides. I should also check three other pairs: that isOk means exactly what isSuccess meant, that setUserChannels replaces the stored channels just as setChannels did, and that GetUserInfoRequest with a null listener behaves like the old sync request. If any of these differs, the guest flow would silently change.

A test should drive both branches. A successful login with channels should save the profile, store the channels, and issue the info and fields requests only when a current report exists, all without notifying. A later config response with a positive userId should notify 0 exactly once. A failing status, a null session and a userId of 0 or less should each fail to report success, as they do now.